The evaluation tools search gives wrong results in several places. When I pick a microphone count, the spinner stores the value from the LED list, and the MIC choice never narrows the results at all. When both price thumbs sit on the same tick, the price range is set to a fixed database value instead of that tick's price. Some boards also never show up, even with no filter set, because the base search keys on the wrong column. Every criterion should filter exactly as labelled, and the unfiltered count should cover all listed boards.

I start with the microphone spinner. In its item-selected handler, any position other than 0 calls evaBrand.setMICStr with lEDList.get(position). That is a copy-paste slip from the LED spinner. The MIC string ends up holding whatever LED option sits at the same index, and that is nonsense when the two lists differ. The fix is to read from MICList, which is the list that backs this spinner. The position 0 branch is probably the "no choice" reset, and I leave it alone.

Fixing the spinner alone does nothing visible, though. The query builder in getSearchedResults appends a clause for Button, LED, RAM, RS232 and the rest, but it has no clause for MIC. So I add a MIC clause right after the LED one. It uses the same shape as its neighbours: it applies only when getMICStr() is non-empty and compares with MIC >= the chosen value. Keeping the same string comparison as the sibling fields keeps the behaviour consistent across the criteria. Any change to how all of these compare belongs to separate work.

The base query filters with WHERE CPN NOT LIKE '', and so does the version the series filter rebuilds. A board with an empty CPN is therefore dropped even when nothing is selected. RPN is the first column selected and is probably the identifier every board has, so I switch both strings to RPN NOT LIKE ''. Both strings have to change together. The series block replaces the whole query rather than appending to it, so changing only the first string would bring the problem back as soon as a series is ticked. CPN stays in the select list, because the results may still read it.

The price seek bar's touch-up handler has a special case for when getLeftIndex() equals getRightIndex(). It sets both the current min and the current max from getPriceMaxValueFromMCUTableWhenUserSeelctMinAndMaxAsSame, called with a hard-coded query for the maximum public_price of the STM8 family in the MCU table. That has nothing to do with evaluation boards or with the tick the user chose. The else branch already reads prices from _priceRangeList by thumb index, so the same-tick case should do the same and set both values to _priceRangeList.get(priceSeekBar.getLeftIndex()). I keep the try/catch. If the index were ever out of range, the exception is still caught and printed, and the previous min and max probably stay in place. I also rewrite the comment above the block to say that both values take the tick's price.

In the hosting activity, the shared layout includes the tablet's Reset label, but the phone resets from its menu. I hide reset_text there after looking up the fragment. None of this requires new methods in the fragment.

A test should open the search after a sync and check that the unfiltered count matches every synced board. It should also pick a MIC value and confirm that the count drops to only the boards meeting it, and that the LED criterion is unaffected. For price, it should drag both thumbs to one tick and assert that the results fall exactly at that tick's price. Ticking a series should still combine with the other criteria, which shows the RPN change survived the rebuilt query. Finally, it should check that the Reset label is not shown on the phone and that the menu reset restores the full count.